The cart and mine test helpers each keep their own copy of the same plumbing: posting through HttpUtils, logging in, registering a new member, tapping a view and idling the looper, and readying the backend. This duplication should go. Every test class should share one implementation of these steps, so the copies cannot drift apart.

Right now PayTest's setUp calls ready(), which it gets through the static import of Buyer.*. Buyer.ready() only calls Backend.server(). Buyer and Member each carry their own post(), built on a StringCallback with Backend.await. Each also has its own logIn and logInAsNew, with separate AtomicInteger counters and different phone prefixes, and Buyer has a click that performs the click and then idles the main looper. I am moving these shared steps into Backend, which already owns the stub server. The domain helpers stay where they are: Buyer keeps PAYER, its JsonObject-returning post and the confirm-order screen, and Member keeps code().

In PayTest, setUp now calls Backend.server() directly. I add explicit static imports of Backend.click, logIn, logInAsNew, next and text, because those names no longer come through Buyer.*. CartTest needs the same edit, and FeedbackTest switches from Member.logInAsNew and Member.post to their Backend versions. I need to check two things. First, whether a static name from Buyer.* clashes with these explicit imports; the explicit single-static imports should win. Second, whether new members' phone numbers can still collide when one counter serves all the tests. The tests themselves are the check: they should still log in, register and pay exactly as they did before.